DefaultAppForwardGenerator has a logService field but never fills it during init, so any logging through it probably fails or is lost. The generator should get a working log service from the configured log service class, the same way the other SSO components get theirs.

Right now DefaultAppForwardGenerator.init reads hmon.sso.server.profile and builds the SSO server information, but it never assigns logService. LogService is already imported, so the field probably exists and is used somewhere in the class. If nothing else sets it, those calls hit a null reference. The same gap shows up in DefaultWebForwardGenerator and IncidentLoginService. IncidentLoginService already builds its tokenService with ClassUtil.createInstanceAndInit from a config key, so I follow that pattern and build the log service from hmon.sso.logServiceClassName in init, right after reading hmon.sso.server.profile.

I prefer this to hard-coding a concrete LogService, because the implementation stays configurable and matches how the other services are wired. I still need to check how createInstanceAndInit behaves when the key is missing. If it returns null, code that calls logService would still break, so that case needs handling or at least a decision. ClassUtil needs an import here. A test should call init with the key set and confirm that logService is non-null and has been initialised with the same config map.